Leaving BhagavadgitaActivity after it finishes keeps it alive, because its shloka and chapter adapters are shared across instances and each holds onto the activity it was built for. Each activity instance should own its adapters so a finished activity can be freed.

Right now BhagavadgitaActivity declares shlokaAdapter (a PanchatantraStoryAdapter) and chapterAdapter (a ChapterAdapter) as static fields. The comment says each onCreate replaces them, but between the activity finishing and the next onCreate the class still points at adapters that most likely hold the old Context. So the finished activity, its views and its resources probably can't be collected. If the activity is never reopened, the leak stays for the life of the process. I'm making both fields plain instance fields and rewriting the comment to say each onCreate builds them for its own instance.

I'm not using a WeakReference or clearing the fields in onDestroy. Those would keep the static sharing that nothing appears to need, since onCreate rebuilds the adapters anyway. I still need to look for any static methods or other classes that reach these fields through BhagavadgitaActivity's class, because those would stop compiling. A test should finish the activity, force garbage collection, and check that the instance is gone. It should also check that the chapter and verse lists still fill on recreation, for example after rotation.